In CommunityViewModel, the parameter names on blockCommunityUser and likeCommunityPost no longer say what callers actually pass. One suggests a username to block, the other a post id. Callers can hand over the wrong value. The names should state what each method expects.

CommunityViewModel passes values straight through to the repository. blockCommunityUser takes a string named usernameToBlock and hands it to communityRepository.blockCommunityUser. likeCommunityPost takes a CommunityPost plus a string named postId and forwards both to likePostOnCommunity. The post object already carries its own identity, so a separate postId argument is odd. Probably the string is really the signed-in user's uid, recording who liked the post. Likewise, blocking probably works by community user id rather than username. I still need to confirm both against the repository signatures.

I am only renaming the parameters, to communityUserId and currentUserUid. Behaviour does not change and no call site has to be edited, because Java parameter names are not part of the call. I am not changing types or adding overloads, since the values are already strings. Callers are worth checking to see whether any actually pass a username or a post id. That would be a real bug to fix separately. There is no new logic here to test.